The row binders store the text they display in a local named `temp`, and some NewsItem helpers take a parameter named `greyedOutTypeStr` even though it just holds a type string. These names hide what the values are. The names should describe their contents, and behaviour must not change.

In EspnVideoRowBinder.setData, the payload title goes into a local called `temp`. It is then trimmed into holder.title, or replaced with an empty string when null so that a recycled row does not keep old text. The sibling binders follow the same pattern. InstagramRowBinder uses `temp` for the author, EspnImageRowBinder for the description, and AstroVideoBinder for the title. NewsItem's support checks take `greyedOutTypeStr`, a name that does not match what they do, a case-insensitive match against a list. I will rename each local after the field it holds: `title` here, and `author` and `description` in the others. The parameters become `typeStr`.

This is a pure rename. The null check, the trim and the empty-string fallback stay exactly as they are. There is no logic to test. It only needs to compile, and existing binder tests should still pass. The renamed parameters are probably not referenced by name anywhere else, but I still need to check that.